The invite rule fragment still imports opaque local aliases (Callback2, Lazy2, gr2) where the other fragments now use the real Kotlin runtime types. This mismatch makes the code hard to read. It can also break compilation once those aliases go away. The fragment should refer to the standard Kotlin types directly, like its sibling fragments do.

Right now InviteRuleFragment holds its ruleText$delegate as a Lazy2 built from an anonymous Callback2. Its nested InviteRuleFactory has a marker constructor that takes a gr2. These names are unclear, but they fill the same roles as Kotlin's Lazy, Function0 and DefaultConstructorMarker. The sibling fragments (InviteUserFragment, RecommendFragment, HomeFragment) are moving to kotlin.Lazy and kotlin.jvm.functions.Function0 at the same time, and InviteUserFragment and RecommendFragment also to kotlin.jvm.internal.DefaultConstructorMarker. This file should follow so that no fragment keeps pointing at the old aliases.

The change is a type swap only. The lambda body still calls ruleText_delegate$lambda$0 with this, and the marker constructor still just delegates to this(). LazyFactoryKt stays imported from unnamed, so I probably need to check that its lazy(...) accepts a Function0 and returns a kotlin.Lazy. Otherwise this will not compile. The main test is that the module builds. Beyond that, the rule text passed in the fragment arguments should still appear in the fragment as it did before.